The Docker push task, and nearby Gradle plugin code, uses throwaway local variables that each hold one intermediate value for a single use. This makes simple one-step operations harder to read than they need to be. The code should be tidied with no change in behaviour.

In DockerPushTask, the loop over tags builds a push for the repository and stores it in a PushImageCmd local. It applies the tag, runs it with a new PushImageResultCallback, stores that in another local, and then waits on awaitSuccess. Each local is used exactly once, so I can fold the whole thing into one fluent chain per tag. That also lets me drop the PushImageCmd import, which would otherwise be unused. The loop still waits for each push to finish before starting the next, so the existing comment stays true.

The same pattern shows up elsewhere. DockerTask keeps a BuildImageResultCallback local only to pass it to exec, and the plugin recomputes a runName that it uses for the task names alongside bndrunName. I'd like those cleaned up together so the code reads the same way throughout. Before I do that, I need to confirm that runName and bndrunName really hold the same value, because if they differ the generated task names would change. Since nothing is meant to behave differently, the test to pin down is that the task names and the push order stay the same.